The GraphQL response adapters do not build against the Apollo Kotlin runtime the app now uses. NoticeAdapter, which converts a ten-field notice to and from PushNewsList, still points at adapter, JSON, list and runtime helper types, and at TargetType and RedirectType, under packages that don't match that runtime or the project's generated enum package. It also reads PushNewsList fields under names the model doesn't expose. The adapter should compile against the Apollo runtime and the generated model while keeping its behaviour: the same field order, the UNKNOWN__ fallback for enums, and the same nullability.

NoticeAdapter reads a notice by asking the reader for the index of the next name in RESPONSE_NAMES and filling one field per case. Index 3 is target_type and index 5 is redirect_type. Both match the incoming string against each enum value's rawValue and fall back to UNKNOWN__. Case 4 reads target_ids as a nullable list of non-null strings. toJson writes the same ten names in order. Most collaborators it uses come from packages like adapter, json, runtime, collections and types. Its helpers, such as ListUtils.listOf and Adapters.nullable and list, and the enums' DEFAULTS holders, don't line up with com.apollographql.apollo3.api or with the generated app.type enums. That mismatch is why the adapter won't build.

The fix is to point each dependency at its real home. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo api packages. listOf comes from kotlin.collections.CollectionsKt, the null checks from kotlin.jvm.internal.Intrinsics, and TargetType and RedirectType from app.type. The enum lookup holder becomes the enum's Companion in place of DEFAULTS, so DefaultsHolder is no longer needed. The Defaults import stays put, and I still need to check whether anything else in the file uses it. The Apollo reader and writer declare IOException, so Java requires fromJson and toJson to declare throws IOException too.

For the composed adapters I construct NullableAdapter and ListAdapter directly, wrapped around Adapters.StringAdapter. I could keep a helper-call shape like the current Adapters.nullable(Adapters.list(...)), but the constructors state the structure plainly in Java and don't depend on how Kotlin-side convenience functions surface to Java callers. Nesting order matters. The list as a whole is nullable and its elements are not. That matches the original intent, and I must not invert it.

The PushNewsList model exposes its fields in snake_case: target_type, target_ids, redirect_type, redirect_id, created_at, updated_at and published_at. The toJson accessors need to use those names. Plain fields like body keep their reads as they are. The nullable versus non-null adapters per field stay unchanged: AnyAdapter for created_at and updated_at, NullableAnyAdapter for published_at, NullableStringAdapter for redirect_id. I'll take care not to swap them while renaming.

The same migration runs across the sibling adapters. ChatParticipantAdapter switches to MemberRole from app.type and its Companion, and picks up the throws clauses. PushNewsListAdapter builds its list of nullable NoticeAdapter objects from ListAdapter, NullableAdapter and ObjectAdapter, and becomes Adapter<PushNewsListData>. ChatMessageAdapter moves from ResponseAdapter's write to Adapter's toJson and uses Adapters.StringAdapter. NoticeAdapter has to agree with PushNewsListAdapter, because it is the item adapter that PushNewsListAdapter wraps.

A test should round-trip a full notice and check that all ten names are written in RESPONSE_NAMES order. It should cover target_ids both as null and as a populated list, and published_at and redirect_id both as null. It should also pin the enum path. A known rawValue maps to its constant, and an unrecognised string for target_type or redirect_type becomes UNKNOWN__ without throwing. Writing that back emits UNKNOWN__'s rawValue, not the original string. Finally, a PushNewsList containing a null item should pass through PushNewsListAdapter and NoticeAdapter together.